The search use cases all call their input type `Parameter`. At call sites such as the location search view model, it is hard to tell which search a value belongs to. The all-search input type should get a name that says which search it serves. Its behaviour should not change.

Today `SearchAllUseCase` declares a nested data class `Parameter` holding `query` and a nullable `origin`. Its invoke operator takes that type, runs `searchAll` on the IO dispatcher, and returns the result paired with a string. `AddressSearchUseCase` and `PlaceSearcher` also nest a `Parameter`. So a caller that uses several of them writes the same short name for three different shapes. I am renaming this one to `SearchAllParams`, in line with `AddressSearchParams` and `SearchParameter` in the sibling classes.

Moving the classes to top level would also remove the ambiguity. I keep them nested, as the code is already built, so the rename stays mechanical. The field names, the nullability of origin and the invoke body stay the same. Every construction of `SearchAllUseCase.Parameter` elsewhere, probably in the location search view model, needs updating, and that still needs a look. A test can build `SearchAllParams` with a null origin and check that the returned pair carries the repository result.